The checkout details printed by the model's string form include the full new card number and both CVVs, which should not end up in logs or debug output. Card numbers should show only their last four digits and CVVs should be masked. Separately, while a user retypes the expiry in checkout step 2, a value like "3/" with nothing after the slash makes the expiry setter crash. It should instead give month "3" and an empty year.

Right now `toString` appends `creditCardCvv`, `newCreditCardNumber` and `newCreditCardCvv` verbatim. I'll mask them inline with `replaceAll`. Each character of both CVVs becomes `*`, so the length stays but no digit remains. The card number uses the lookahead `.(?=.{4})`, which stars every character that has at least four after it, so "4111111111111111" prints as "************1111". A number of four characters or fewer passes through unchanged. These calls assume the three fields are non-null when `toString` runs. The doc comment only promises "null" output for addresses and phones, so I still need to check how these fields start out. I'll extend the doc comment to describe the masking.

The expiry crash comes from `String.split("/")`. Without a limit, Java drops trailing empty strings, so "07/" yields a one-element array and `strings[1]` throws. Passing a limit of -1 keeps the trailing empty piece, giving month "07" and an empty year. This keeps the existing rule that month and year are derived only when a slash is present and otherwise keep their previous values. I'll note the "07/" case in the comment.

A test in the model tests should set the number and CVVs and assert that the output contains "NewCCNum: ************1111\n" and neither CVV. It should also set "3/2027" and then "3/", and check that the month is "3" and the year is "".